LevelButton no longer matches the rest of the level-select code. AnimationPlayer and the screens around it now use the libGDX and Spine types directly: Skeleton, Bone, PolygonSpriteBatch, and an animState field. LevelButton still declares its bones, batch parameters and skeleton calls with opaque short names, and still calls AppContext and LevelProgress. As a result it is out of step with the classes it depends on, and its calls cannot be read. It should behave exactly as before: same drawing, medal, star and level-number placement, and root-bone copying. It should do so through the same named APIs its neighbours use.

Right now LevelButton reaches into its skeleton through levelBox.getState() and calls methods named b, t, o, n, j, q and s, whose meaning is unclear at the call site. Its bone fields are typed c.d.a.e_2, and every drawing method takes a d_2 batch. AnimationPlayer exposes a public animState typed Skeleton. LevelResultScene and LevelSelectScreen already call animState.findBone and setAttachment and hold Bone fields. LevelButton is the odd one out, so I want it on the same vocabulary. I also want its helper calls to go through PlatformService.hashString and LevelManager, as the other screens do.

Most of this is a one-to-one renaming, and I have to keep the semantics. b("levelNumber") is a bone lookup, so it becomes findBone, and the rankBone and lock lookups stay as discarded calls, the same as today. t(x, y) positions the skeleton, so it becomes setPosition, both in setPosition and for the lockedIcon in updateAnimation. The -999 branch calls o(), which resets to the setup pose. n("gold", medal) sets an attachment, with medal still null for any rank outside 1 to 3. For the label, n() and o() read the bone's world coordinates. In drawContents, j() and i() on the batch read the source and destination blend factors, and m(ax, ay) restores them. They become getBlendSrcFunc, getBlendDstFunc and setBlendFunction, so the additive locked icon still cannot leak its blend mode into later draws.

The flagBits block needs care. Bit 4 copies starSprite's scale X and Y onto the root bone. Bit 8 copies its rotation. Bit 16 currently calls q on the skeleton itself with the parent's scale X. I am reading that as a uniform scale of the root bone, so it becomes getRootBone().setScale with a single value. If that reading is wrong, bit 16 would behave differently, so it is the line I most want confirmed against the Bone API. The bit tests themselves stay unchanged: 4, 8 and 16 are independent, and other bits are ignored.

One call is not a pure rename. The bar is currently drawn through levelBar.onRenderDebug(g, Vector3.SHARED). I am switching it to levelBar.draw(g, Vector3.ZERO), which is probably the normal draw path with no offset. I still need to check that CompositeShape.draw renders the same way onRenderDebug did. A zero offset is what I expect here, because the skeleton is already positioned in world space.

Other things must move in step. The constructor that builds levelBar now takes levelBox.animState. The overridden draw and drawDebug signatures must take PolygonSpriteBatch, which probably requires Actor's declarations to change to match. drawText and drawContents change their parameter types too. The Texture.drawText call must accept PolygonSpriteBatch as well, which still needs a look. Any caller that reads starSprite or levelNumberLabel expecting the old field type will also need updating.

A test should pin down the behaviour the renaming must not change. The level number should be drawn at the levelNumberLabel bone's world position, and only for unlocked levels. The batch blend function after drawContents should equal what it was before, whenever the locked icon is drawn. updateStarLabel should set the "gold" slot to gold, silver, bronze or null for ranks 1, 2, 3 and anything else. For each of flag bits 4, 8 and 16, the root bone should take exactly the matching transform from starSprite. Finally, the -999 state should restore the setup pose instead of starting a loop.